The onboarding landing page reducer no longer fits the code around it. The MVI base types now live under com.zendemex.base.presentation.mvi instead of the old support package. The country-selection and landing-page UI models use new property names. The landing-page intents also gained a new member for loading the onboarding-flow A/A experiment, so the reducer's exhaustive when over the sealed intents now has a case it does not handle. The reducer should compile again and keep producing exactly the same state as before.

Right now the reducer imports Reducer from com.zendemex.support.mvi. It builds its state with the old names. On the country-change path it copies countrySelectionInfo with adapterUiModels, currentSelection and pickerTitle. In getOnboardingLandingPageUiModel it builds the landing model with logInButtonText, tellMeMoreButtonText, selectPlanButtonText and contentDescription. The intents file now imports Intent from com.zendemex.base.presentation.mvi. LoadInitialDataMiddleware already builds CountrySelectionInfo with countryAdapterUiModels, selectedCountryIndex and prompt. So this reducer is one of the call sites still on the old names, and none of it compiles until it is moved over.

The fix is a rename and nothing more. I point the Reducer import at the base package. I map the intent's newCountryAdapterUiModels, newCountryIndex and title onto countryAdapterUiModels, selectedCountryIndex and prompt. The landing-page strings keep their keys, but they go to logInCta, tellMeMoreCta, selectPlanCta and titleContentDescription. The content description string keeps the same title, subtitle and body format. The comment about the index needing to point into the list it arrives with still holds, because both fields still come from the same intent. For the new LoadOnboardingFlowAAExperiment intent, I could give it its own branch. But the reducer's doc says only InitialDataLoaded and OnCountryChanged produce new state. An experiment load has nothing to say about the UI model, so it belongs in the existing group that returns the old state unchanged, next to LoadInitialData.

Other places probably still need a look. Any other consumers of the renamed CountrySelectionInfo and OnboardingLandingPageUiModel fields, such as the fragment or view binding, are likely to need the same renames. Something, probably a middleware, also has to act on LoadOnboardingFlowAAExperiment. A reducer test should check three things. OnCountryChanged fills countryAdapterUiModels, selectedCountryIndex and prompt from the intent. The landing model carries the expected CTA strings and the combined titleContentDescription. LoadOnboardingFlowAAExperiment leaves the state untouched.